The OTP verification screen no longer builds against the shared app modules. Those modules no longer provide kotlin-android-extensions view synthetics. The login, register, FCM-token and register-request repositories are now reached as singleton instances. The resource status enum now lives on its own in the webservice package. Several request and model members have been renamed. The callback classes that drive this screen also need members the activity currently keeps private. The wanted outcome is that the screen builds again and behaves exactly as before: OTP entry, resend, account creation and Facebook login.

Today VerificationCodeActivity reads its views (code_1 through code_6, count, resend_code_txt, forget_desc, next_arrow) through the kotlinx.android.synthetic import for activity_verification_code. It calls FcmTokenRepository, LoginRepository and RegisterRequestProvider as plain objects, and switches on Resource.Status.ERROR, LOADING and SUCCESS. Its observers are typed as Resource<Any>. It also relies on names like verifyOtp on getRegisterRequest2(), registerWithFacebook, createFormAccount and ProgramInfo.isReady. The other activities in this group, such as the login and create-account screens, are being moved onto the same updated APIs, so this screen has to follow.

For the repositories, I keep the call sites unchanged by aliasing each INSTANCE import to the old name: FcmTokenRepository.INSTANCE as FcmTokenRepository, and the same for LoginRepository and RegisterRequestProvider. RegisterRepository is only used once, so there I write RegisterRepository.INSTANCE.getRegisterRequest().validateOtp directly. The status switches move to app.webservice.Status. The observers get their real payload types: GenericResponseModel for the OTP check, which matches the class handed to ApiLoader.load, and LoginResponse for createAccount. I still need to confirm that createAccount really returns LiveData<Resource<LoginResponse>>. The remaining renames are validateFbUserProfileId, createAccountForm and ready. isNetworkAvailable becomes a function call, and getAuthUserId() needs .toLong() so it fits UpdateFCMTokenRequest.userId. I should check what type getAuthUserId returns. If it is a String, toLong would throw on a non-numeric id.

For the views I have two options: switch the whole screen to view binding, or keep the existing names. Converting to view binding would touch every reference and the layout wiring, which is much more than I need. Instead I add private extension properties on VerificationCodeActivity. Each one is named after its view id and casts findCachedView(R.id.…) to TextView, EditText or ImageView. That way enteredOtp, the timers and the click handlers stay textually the same. I need to check that findCachedView on BaseActivity is reachable from a top-level extension and that it caches per activity, so the once-a-second timer ticks don't keep looking views up.

The callback classes in app.login.callbacks, such as VerificationCodeObserver, VerificationFcmTokenListener and the dialog listeners, probably need direct access to the activity. So facebookLoginData and analytics become @JvmField, an alertDialog field becomes available on the activity, and enteredOtp and loginWithFacebook lose their private modifier. I'll look at each callback to make sure these are the only members they need, and that none of them expects a getter where a field now exists.

Behaviour should not change. The OTP SUCCESS branch still routes to RegistrationActivity when there is no Facebook data. Resend still shows "Sending OTP" while loading. loginWithFacebook still does nothing when facebookLoginData is null. The guest-program analytics still log "not_applicable" unless the program is ready and has a non-empty id and name. The Facebook email path still uses !!, and I am not changing that here.

A test should check that enteredOtp joins the six fields in order, and that each status maps to the same UI reaction on both the validate and createAccount paths. It should also check that createAccountForm is used only when Facebook data is present. On the analytics side, it should confirm that a ready guest program with an empty name logs "not_applicable". Finally, a build check should confirm that no synthetic import remains anywhere in the module.